ContinueButton's hashCode and toString go through small helper utilities whose names do not say what they compute. That makes the hash mixing and the printed text hard to check against equals and the fields. Both methods should show their arithmetic and text directly, with the same results.

Today hashCode adds Boolean.hashCode(wasVibrate) to a value built by nesting HashUtils.combineIntHash around CommonUtils.combineBooleanHash, seeded with Long.hashCode(id) * 31. toString starts its builder through StringBuilderUtils.startBuilderWithLongAndBoolean. The comment already says the hash mixes all four fields that equals compares. That promise cannot be checked without opening the helpers, whose names and argument order are unclear. I plan to write the formula out: (Long.hashCode(id) * 31 + Boolean.hashCode(isAnswer)) * 31 + Integer.hashCode(buttonTitleRes), all times 31, plus the wasVibrate hash. The builder becomes a plain StringBuilder that appends "ContinueButton(id=", id, ", isAnswer=" and isAnswer. Keeping the class free of these helpers beats pushing more callers onto them.

I read the helpers as doing exactly this arithmetic, but that is an inference. I need to confirm their bodies so that hash values and strings do not shift. Overflow behaves the same because it stays int arithmetic. PhotoCasesButton uses CommonUtils.combineBooleanHash and TextBuilders.concatWithInt and gets the same inlining. Afterwards I need to check whether the helpers still have other callers before removing them. A test should pin hashCode to the written formula for a few field combinations, including a negative id and both booleans. It should also check that equal buttons hash alike and that the toString text stays exact.